The charge price time screen marks a segment as current only when the time is strictly after its start and at or before its end. It misses overnight segments that wrap past midnight, and it flags the wrong segment exactly at a boundary. The right segment should show "--:--".

Right now each segment from the map is tested with now.compareTo(start) > 0 and now.compareTo(end) <= 0. These are "HH:mm" string comparisons, which the comment says order correctly only when both are zero padded. The test has two problems. A segment such as 22:00–06:00 has start greater than end, so no "now" can satisfy both conditions, and the current-time marker never appears during the night. At a boundary minute like 08:00, the segment ending at 08:00 is matched instead of the one starting at 08:00. Treating each segment as a half-open interval [start, end) fixes the boundary case.

I check whether start compares greater than end. If it does, the segment wraps, and "now" is inside when it is at or after start or before end. Otherwise "now" needs to be at or after start and before end. I keep the string comparisons rather than parsing to minutes, since the padding assumption is already documented. The behaviour of a segment whose start equals its end should still be looked at. With the half-open test it never matches.

Tests should cover these cases: "now" at 23:00 and at 05:59 in a 22:00–06:00 segment, the exact 08:00 boundary between adjacent segments, and a normal daytime segment.